The method that builds the network client in the base fragment activity is called initNet3. That name is unclear, and it does not match its own log line, which prints "initNet()", or what readers expect. Please give it a plain name so logs, docs and calls all agree.

Right now cleanup() cancels netClient and sets it to null. initNet3() creates a new HttpRequestManager only when netClient is null and logs "initNet()". It is called on the restore path in onCreate when savedInstanceState is not null, and again in onResume so the client is rebuilt after cleanup(). The "3" suffix means nothing, and the log already uses initNet, so a search for the name in the log finds no method. I'll rename the method to initNet, update both call sites, and fix the cleanup() javadoc that still says initNet3.

I won't keep initNet3 as a deprecated alias, because nothing here needs it. Still, I must check whether any subclass calls or overrides initNet3. An override with the old name would no longer be reached from onResume, and nothing would warn about it. A test should check two things: after cleanup(), onResume creates a fresh netClient, and calling initNet twice reuses the existing client instead of making a new one.